The car step of advert creation no longer lines up with its fragment and the code around it. The fragment now reads the presenter's storage and its last loaded dictionary map directly, and it expects dictionaries grouped by key as lists. The presenter still stores a map of selected items, loads model data through the old dictionaries call and notifies the view of generation changes with the old, shorter signature. The presenter should follow the fragment's current view contract. Model details and dictionaries should load together, and year and generation choices should still reach the stored advert state, so the car step builds and behaves as before.

Right now the presenter hides its collaborators: loader, storage, generationSelection and schedulerProvider are private constructor properties, and only resourceProvider is public. The fragment's saveAdvertState now reads presenter.storage and presenter.lastMap, so those have to be visible. I'll drop the private modifiers on all of them instead of adding accessor methods. That keeps the constructor the only place they are declared. The presenter is also typed on CarView, and the fragment now implements a renamed view interface, so the generic parameter of BaseMvpPresenter has to follow it.

lastMap is the deeper mismatch. Today it is a Map<Int, Selected>, and handleMapResult takes the same type. The fragment now treats the cached result as dictionaries keyed by name, each holding a list of Dictionary entries. I'll change both the field and the handleMapResult parameter to Map<String, List<Dictionary>> and import Dictionary. Whatever feeds handleMapResult from the zipped stream has to produce that shape. That depends on the mapping function and on NetworkResultMapper.REVIEWS_WITH_STATS_RESPONSE, and I still need to check that the mapper really yields this map type and not just something close.

For loading, the zip currently pairs getDictionaries() with dictionaries.getManufacturerModels(manufacturerId, modelId) and combines them with MappingFunctions.LIST_FUNCTION. I'll switch the second source to loader.getModelDetails with the same two ids and use MappingFunctions.COUNTRY_FUNCTION to combine. The names don't make it obvious that COUNTRY_FUNCTION combines dictionaries with model details, so I'll check its signature before relying on it. The forced non-null ids on storage.value.car stay as they are. A null car or model at that point will still throw, so that branch must only run when both are present.

The state updates in storeGeneration and changeYear use Kotlin's named copy today. I'll write them with the static AdvertState.copy and AdvertStateCar.copy helpers, which take the instance, positional replacement values and a trailing integer mask. The fragment already replaces the car the same way. The masks (13 for the state, 8384511 for the generation update, 6291455 for the year updates) pick which fields keep their current values. I'll confirm them against the field order of AdvertStateCar, because a wrong bit would quietly reset another field. The car?.let wrapping keeps the documented rule: a null car stays null, and storeGeneration builds from the given state, not from the current storage. When the year text is empty, year must actually be cleared to null. That is the one place where passing null as a replacement has to win over keeping the old value, so the mask there needs care.

The view's changeGeneration now takes two more boolean arguments. I'll pass false and true at all three call sites: the kept-selection branch, the single-match auto-pick and the restore path in handleMapResult. That way every path behaves the same. What the two flags do is up to the fragment, and I should read its implementation to make sure this pair is right for both restoring and auto-selecting. The multi-match branch still calls storeGeneration(null, state), and its view call needs a look too.

Tests should pin down a few cases. A valid year keeps a previously selected generation only when that generation is among the generations for that year. A single match is auto-selected and remembered in selectedGeneration. An empty year clears year to null and falls back to all model generations, while other input gives an empty list. With a null car, storage stays without a car in every path. handleMapResult either re-runs changeYear when the model has generations, no generation is set and a year is stored, or else, when a generation is stored, reports it with the new arguments.